The return request details screen, the returned-products block and the online order details screen show no real content. Each only dumps its state object as generic text lines, and the returns screen never shows a loader. Users should see a return's products with name, SKU and quantity asked back, and the return details with working back navigation and a loader until it loads. They should see an online order's details with its actions working.

Today `ReturnProducts`, `ReturnsScaffold` and `OnlineOrderDetailsScreen` all end in `StateLines`, which just prints whatever state they're given. `ReturnsScaffold` at least wraps that in `ScreenFrame` with the my_returns title and back. `OnlineOrderDetailsScreen` ignores `onAction` entirely. These entry points take `Any?` because their callers pass values untyped, so I can't retype the signatures. Instead I'll cast to the real state types and delegate to typed composables. For returns that is `returns2.ReturnDetailsState`. For the order details it is `app.orders.ui2.OnlineOrderDetailsState`. The typed bodies go in the shared orders-screens file, next to the online and offline list bodies that are being wired the same way.

The returns casts are nullable (`ReturnDetailsState?`) because the state may not have arrived yet. That null case is where `ReturnDetails` shows its loader, and `ReturnedProducts` must tolerate null too. The order details cast is non-null, so a null state there would throw. I believe the caller always has a state, but that is worth checking. Back goes through `invokeCallback(navigateBack)` and actions through `typedCallback(onAction)`, matching the other screens. The `ScreenFrame` title is dropped, so the typed body has to provide its own title bar. Tests should pin down a few things: the loader shows for a null return state, product rows show name, SKU and quantity, back fires the callback, and order actions such as track shipment reach `onAction`.